After one picture uploads fine and a later picture's upload fails and its upload dialog is closed, the user cannot recover by deleting the failed picture. Deleting it can crash the publish screen, and even when it doesn't, submitting is still refused as "uploading". Deleting the failed item should leave the work publishable with just the pictures that did upload.

The delete listener always removes the entry from fileList. It also removes the same index from pathList whenever pathList is non-empty. pathList only holds keys for files whose upload came back, so a failed file sits in fileList with no matching key. With one uploaded picture and one failed one, deleting the failed item at position 1 calls pathList.remove(1) on a one-element list and throws. isUploading is set to true in upload() and, as its comment says, stays set until the upload dialog calls back. After a failed upload is closed it is probably still true, so onValidText keeps refusing to submit.

I will guard the pathList removal on position being inside pathList's bounds rather than on it being non-empty. After the delete I will recompute isUploading as pathList being shorter than fileList. Once every remaining file has its key, nothing counts as uploading. This follows from the pairing between the two lists rather than from a dialog event that may never come. The upload() comment needs the same update. The test should cover the full flow: one successful picture, then a failing one whose dialog is closed, then deleting that one and submitting. It should check for the success toast and that the saved work holds exactly one image.